The jobs-and-dates test checks two things today: each tab keeps its type when its screen is recreated, and an error status with no body crashes no screen. It does not check what happens when a server answer or a network failure arrives after the user has closed the screen. The publish-job, job-list and blind-date screens could crash when a late callback touches views that no longer exist. The test should cover both late answers and late failures for these screens, as the carpool test now does.

The test currently opens PublishJobActivity, JobActivity and BlindDateActivity through `open` with the error-status server, then waits about 1500 ms so a stray crash can surface. Every request there answers while the screen is still alive. Nothing covers a response or connection failure that lands after `destroy`. That is the case that breaks code which updates views, adapters or refresh layouts in a callback without checking whether the activity is finishing.

To control timing I use the shared `gate` helper on JobTest. It takes a CountDownLatch and a target and returns a loopback base URL whose connections are forwarded only once the latch opens. If the target refuses, the gate closes the client socket, so the call fails. First I point SERVER_SETTING at a gate in front of the real server and build, pause, stop and destroy each of the three activities. I idle the main looper so their requests go out while they are held. Then I point SERVER_SETTING at a gate in front of the refusing port 1 and repeat this for BlindDateActivity. That gives a held request whose failure comes late. Last, I count down the latch so every held call completes after its screen is gone, and the existing wait lets any crash show up.

I chose a latch-driven gate over tweaking timeouts or sleeps because it guarantees the ordering instead of hoping for it. The test pins down that no exception escapes from those late callbacks. Because the test now covers more than error statuses, I rename it to jobAndDateTabsKeepTheirTypeWhenRecreatedAndBearErrors and widen its comment. If the screens do crash, fixing their callbacks is separate work.